The onboarding start test reaches the end of the onboarding only through the notification page: it taps "Next", then "Allow notifications", and fakes the system's permission answer. That ties a test about the start flow to the permission dialog and to Robolectric's permission shadow, rather than to the onboarding's normal way out. The test should instead go through the onboarding to its Finish, the same way the other start tests do. It should still check that a fresh install shows "Welcome", that finishing lands on the app with "Settings" visible, and that the next start no longer shows the onboarding.

Right now OnboardingStartTest launches MainActivity against a LocalAppServer and waits for "Welcome". It clicks "Next", waits for "Allow notifications" and clicks it. Then it reaches into the activity through scenario.onActivity and shadowOf(it).lastRequestedPermission, and feeds onRequestPermissionsResult a PERMISSION_GRANTED result. Only after that does it wait for "Settings". The class comment describes this grant as what finishes the onboarding, and it points to AppStartTest as the test that uses the Finish button instead.

That makes the test about the notification grant, not the start job it is named for. The start's onboarding handling is also changing: OpenOnboardingAtStart will collect currentBackStackEntryFlow and pop back to the onboarding route whenever something lands on top of it, so screens the start opens meanwhile are popped off the back stack. What the test should pin down is that finishing the onboarding leads to the app and that the hidden state persists. The Robolectric permission plumbing only adds brittleness. So I'm replacing the manual steps with the shared compose.finishOnboarding() helper that AppStart already calls when a tab or link is given. Both start paths then leave the onboarding the same way, and the imports for PackageManager, shadowOf, onNodeWithText and performClick go away. The scenario no longer needs a name, because nothing calls onActivity.

I'm renaming the test to aFreshStartShowsTheOnboardingAndFinishingItHidesItForTheNextStart and rewriting the comment to match. I'm not writing my own Next/Finish clicks here, because then two tests would drift from each other. In AppStart, the branch with no tab or link should wait until "Next" appears, so callers start from a settled onboarding instead of a half-composed screen.

The test should still wait up to 30 seconds for "Welcome" and then for "Settings" after finishing. The second launch with the same intent should still show no onboarding. Whether allowing notifications also finishes the onboarding is no longer covered here. It probably deserves its own check if that behaviour is kept, and that still needs a look.